When the startup harness launches the main activity, it gives no hint of which tabs the navigation drawer contains or in what order. That makes it hard to pick a value for the tab-selection property, or to check the drawer's contents. The harness should print every drawer entry with its index right after the activity is set up.

Right now the harness takes the launcher's next started intent and prints its class and extras. It then builds MainActivity through Robolectric with setup(), runs for the number of seconds in start.seconds (default 10), and optionally acts on start.tab. Nothing tells me what index start.tab refers to. So I want to dump the drawer entries before the run begins, once the activity is set up and its fragments should already be attached.

I'll look up the fragment by R.id.navigation_drawer from the support fragment manager and cast its view to ListView. That assumes the drawer fragment's root view is a ListView, which I should confirm. If the cast fails or the fragment has no view, the harness will crash at startup. For a debug tool that is acceptable and even a useful signal. I'll print each item through getItemAtPosition with its index, so the output lines up with start.tab. This needs an import for android.widget.ListView.